Photo-picking entry points across the app ask for storage or photo access through different helpers with different call shapes. One uses an extension on the activity, another passes the activity as an argument. The amway apply screen should request access the same way the other screens now do, so the permission behaviour stays consistent and there is a single place to maintain it.

In AmwayApplyActivity, openPhotoPicker calls requestPhotoPermission from ai.tc.core.util. Its callback receives granted, denied and a "never ask again" flag. The picker (PhotoSelectPage) opens only when the denied list is null or empty, and the granted list is ignored. The home fragments and the photo edit select page are moving to obtainPermissionsStorage, which has the same three-argument callback. This screen should move with them, because leaving it on the old helper keeps two permission paths alive. It may also break once that helper goes away, though I still need to check whether other callers depend on it.

The swap is small. I change the import and the call, and keep the callback shape and the denieds.isNullOrEmpty() gate so the picker's behaviour stays the same. The callback runs in the activity's context either way, so I don't need to rework the receiver. One thing I still need to confirm is that obtainPermissionsStorage requests the right permissions on both older and newer Android versions. A test should check two things: the picker opens when nothing is denied, and it stays closed when a denial comes back.